The settings screen's preferences builder is wired wrongly and won't fit with the rest of the settings code. The account group receives the privacy and terms flags instead of the log-out and delete flags. The info group at the bottom receives the delete flags instead of privacy and terms. The backup group gets its launchers under confusing names. Several group headers are not the ones meant for their sections, and the navigation and URI-handler parameters use unclear types. Each row should raise the right dialog or launcher, and each section should show its correct header. This matters because tapping "Log out" must never open the privacy policy.

Today the builder takes eleven constructor values and adds the settings groups in a fixed order: account, a general group, currency, biometrics, backup, settings/feedback and info. The biometrics group only appears when Build.VERSION.SDK_INT is at least 30. The wiring is off. The account group is built from showPrivacyRequest and showTermsRequest, but the account item behind it raises log-out and delete flags through SetLogoutFlag and its delete counterpart. The last group, the one that probably holds the privacy and terms rows, is built from showDeleteRequest and showDeleteDialog. The flags are effectively crossed. The backup group's launchers are named pickFile and createFile, while BackupPrefsGroup expects an export launcher, the import title state and an import launcher, in that order, both typed with a non-null Uri result. The session and view parameters use the unclear types x_2 and r3_2.

I'll reorder and rename the constructor to follow the order in which the settings screen builds its state. That order is the view model, the logout and delete flags, the NavHostController, the currency map, the export launcher, the import title, the import launcher, the UriHandler, then the privacy and terms flags. Each group then gets the values whose meaning matches its parameters. I considered keeping the old parameter order and only swapping arguments inside invoke. But the screen builds its argument list positionally, so matching names and order here is what keeps the two in step. The header for each group also moves to the header meant for that section: account, appearance, functionality, security, backup, feedback and misc. The general group's content switches to the prefs group layout.

The neighbouring classes have to agree with this. BackupPrefsGroup, LaunchJsonPicker and LaunchBackupExport need nullable-Uri launchers. AccountButtonsItem and RefreshSettingsAction need a NavHostController, and the back action calls navigateUp. The item classes become composable invoke operators rather than Function1 implementations. I still need to check the other group classes and the header definitions so that every referenced name resolves.

I'll keep the API 30 gate on the biometric group and the group order exactly as they are. A test should pin down that tapping "Log out" sets only the logout flag. It should also check that the delete row sets only the delete flag and that the privacy and terms rows set their own flags. Finally it should check that the groups appear in order, that the biometric section is absent below API 30, and that export still comes before import.